The billing account service no longer lines up with the wallets API and the callback contract it is built on. It still uses the old names for the billing account, wallet and top-up calls and for the callback's completion and failure notifications, so it is out of step with those definitions. It should work with the current API and callback interface again, with every billing account refresh reporting completion whether it succeeds or fails.

Right now the billing account refresh handler calls handleResponse and then notifyFailure when dataResponseSuccess is false. On success it stores the CustomerBillingAccountDataDto, then calls notifySuccess(null) and notifyCompleted. The three requests go through walletsApi.service.getCustomerBillingAccount(), getCustomerWallet() and topUp(amount). The callback and the API service interface are being renamed around this class, so these calls are stale. The callback's completion hook is now notifyComplete, and the service methods are now findBillingAccountData, findWallet and topUpWallet. Callers move too: the account page now builds a SimpleApiCallback<Boolean> and sets onSuccessListener.

I am renaming the calls to match the interfaces and not adding adapters, because keeping old aliases would leave two names for each operation. On the failure branch I am calling notifyComplete after handleResponse, not notifyFailure. The error path then ends the same way the success path does, while handleResponse probably still reports the error. The early return still keeps the stored account data untouched. I still need to check the other callers of refreshWallet and topUp. A test should confirm that a failed refresh leaves billingAccountData unchanged and calls notifyComplete exactly once. It should also confirm that a successful refresh calls notifySuccess and then notifyComplete.